ThemeSwitchAction, like other UI code across the app, reaches App's companion through a lowercase `App.companion` field to load localized strings and post dialogs. All call sites should use one consistent accessor. Without that, the code base stays uneven and harder to maintain.

Today ThemeSwitchAction builds its theme list with a localized "单栏" entry from `App.companion.getString2`. It then shows the list through `App.companion.withActivity` with a ListDialogShower titled by another `getString2` lookup. The same lowercase `App.companion` appears in ActionMenus, MkClickListener, SearchEngineView, CodeFormatView, PrivacyPage and UaSettingsPage. UaSettingsPage even declares a local of type `App.Companion` and assigns it from `App.companion`, which shows the type and the field are two names for one object.

I will reference `App.Companion` at every call site instead of keeping a separate lowercase field. This is a pure rename. The arguments, the list contents, the startX/startY coordinates and the callback passed to ListDialogShower all stay as they are. Because the rename spans many files, any caller left on the old name probably stops compiling, so I need to sweep the remaining files too. The key check is that the project compiles and the theme dialog still opens with the same localized title and entries.